The publish-car test only covers a logged-out shipper publishing a single car model, typed in by hand. It never checks picking a series from the server's suggestions or adding a second car before publishing, so multi-car shipments are not protected against regressions. The test should cover a shipper who picks one model from the suggestion list, adds another car typed in freely, then publishes, registers and shares. It should check that the shipment holds one entry per car with its count, model and value, that the total and combined title are right, and that the shared page shows that title.

Today aLoggedOutShipperPublishesIsRegisteredAndSharesThePublishedCar fills the form with "A4L", a contact name and a phone, sets shipTotalView to 2 and shipValueView to 30, and publishes. It then checks the shipment name "2辆A4L" and a top-level "value" of 30, and checks that the PublishedActivity row shows "2辆A4L". That is the single-car shape. Nothing covers the suggestion dropdown on seriesView or the addCarButton path, so a shipment with several cars is never checked. I am renaming the test to describe several cars.

To exercise the suggestions I seed the fake backend's "series" store with one record, id 101, make 1, name A4L. Then I type "A4" into seriesView and wait until the adapter holds exactly one entry. After that I call showDropDown and click position 0 in the latest list popup through the Robolectric shadow. Clicking the real popup item, instead of just setting the text to "A4L", is the point here: it is the only way the chosen series id reaches the shipment. Once I set total 2 and value 30, I click addCarButton to start a second car, type "Q5", and call fill with Q5 and the contact details. This gives one picked car and one free-typed car with no series id, which is the edge case worth covering.

The assertions move to the multi-item structure. The shipment name becomes "3辆多个车型" and "total" becomes "3", the sum of the first car's 2 and what is presumably a default of 1 for the Q5. The first entry in "items" must read name A4L, num 2, model 101, value 30. I check all four together in one bracketed string so a failure shows every field at once. The second item's name must be Q5. The top-level "value" check goes, since value now belongs to each item. The city, listBy and contact phone checks stay as they are, and the published screen's row at index 1 must now show "3辆多个车型".

The test changes alone, so the form and the request it sends probably already handle items, suggestions and the combined title. If they do not, this test will show exactly where. I should still look at whether fill overwrites seriesView or resets the count, and whether the Q5 item really defaults to a count of 1. The expected total of 3 depends on both.